The channel search overlay builds its text field with calls through helpers whose names are unclear, such as androidx.compose.ui.focus.a.b, androidx.compose.ui.input.key.a.c and a61.t. Someone reading the code cannot tell that these attach a focus requester, install a remote-key handler, or wrap the field's slot content as a composable lambda. I want the overlay to call the standard, named Compose APIs so its intent is readable and matches the other screens being cleaned up the same way. The field must behave exactly as it does today, on TV and elsewhere.

Today ChannelOverlayContent fills the width of the incoming modifier and hands it, with focusRequester, to androidx.compose.ui.focus.a.b. In tvMode it passes that modifier and a new ChannelSearchKeyHandler to androidx.compose.ui.input.key.a.c. It wraps SearchFieldSlot through a61.t(composer, 15619582, …) before passing it to y31.f. Functionally these are the focusRequester modifier, the onKeyEvent modifier and a composableLambda wrapper. The short names just hide that, and PlayerControlsContent and the other content classes use the same opaque forms.

I'll call FocusRequesterModifierKt.focusRequester, KeyInputModifierKt.onKeyEvent and ComposableLambdaKt.composableLambda directly, adding their imports. I won't introduce local aliases, because a second layer of indirection would keep the problem. The one point to get right is composableLambda's extra boolean "tracked" argument, which a61.t does not take. I'm passing true, which is what I believe the helper supplies internally. That still needs a look at a61.t before I rely on it, because a false value would change how recomposition tracks the slot. The key 15619582 must stay the same so the composer's group identity doesn't shift. The tvMode choice stays as it is: with tvMode false the field keeps only the focus-requester modifier and gets no key handler. y31.f and its argument order and flag masks remain untouched. Those masks are easy to break, and renaming that call is out of scope here.

The sibling classes get the same treatment, so the codebase converges on one vocabulary. A test should confirm that the field still requests focus through focusRequester and that remote key events reach ChannelSearchKeyHandler only in TV mode. It should also confirm that the slot content still renders with the TV and non-TV variant chosen by tvMode.